Several problems on the inventory count detail screen. When the product map is keyed by original code, picking a product in the search screen still fills in its barcode, so the pick is never found. Typing a code or opening the search before the products have loaded crashes the screen. If the counted-products request returns an unsuccessful response, the screen stays open with nothing loaded. In automatic mode, the item count only moves while the original-code filter is on. The list of counted lines flips order on every refresh. Counting should be predictable, and the newest line should stay on top.

The activity looks products up in ProductosInventario, a map whose key is either the barcode or the original code, depending on filtrarCodigoOrig. Validation already uses that map as the map is keyed. The result handler for the search screen, though, always writes iv.codigobarra into txtProducto before calling validarProducto. When the map is keyed by original code, that text is not a key, so a valid pick looks unknown. The fix is to write whichever field matches the current key: codigooriginal when filtrarCodigoOrig is checked, codigobarra otherwise. ModificarInventarioActivity has the same handler, so it gets the same change.

ProductosInventario stays null until its first load ends. BuscarProducto builds its candidate list from ProductosInventario.values(), and validarProducto calls containsKey on it. Either path throws if the user acts too early. I don't want the call to block or queue. In both places I'll show a short "Cargando Inventarios" toast and stop. In validarProducto I also clear ProductoCargado, the same as the empty-field branch does, so no stale product is left selected.

In the callback for the counted products, the else branch only sets ProductosInventariados to null and leaves the screen running on missing data. The failure path probably already shows the error and closes the screen. I'll do the same here: call Function.showError with the response, hide Spinner, and call finish(). ModificarInventarioActivity's matching else branch gets the same showError and finish() calls.

The automatic-mode branch only records the code into ControlProductos when Automatico and filtrarCodigoOrig are both checked. That means a barcode-keyed count never increases "Cant. Items". agregarProductoAuto already decides whether the code is new, so the extra condition on the filter should simply go. An existing test that expects three items after the automatic adds will now see four, and it needs updating.

RefreshList calls Collections.reverse on ListaProductosCargados every time it runs. Each add or delete therefore flips the whole order, and row positions stop meaning anything between refreshes. I could reverse a copy instead, but it is simpler to insert each new line at index 0 and drop the reverse. The newest line then shows first, and the order stays the same from one refresh to the next. Lines that are already present still only get their cantidad_cargada bumped, so they keep their place. After this, nothing in the file may use Collections anymore, so its import needs a check.

The tests should cover these points. A search pick while keyed by original code should land as the original code and resolve to the right label. A code entered or a search started before ProductosInventario loads should only show the toast, without crashing and without loading a product. The simplest way to get that state is probably to limit the HTTP dispatcher to one request and run the callbacks one at a time. The automatic-mode item count should move without the filter. The list order should stay stable, with the newest line first.